On the element choice screen, the air option shows broken or missing art in one of its states, because one of its sprite entries points to a texture that does not exist. Separately, the water button ends up stored in the field meant for the air button. The air option should render correctly in every state, and each button should be reachable through its own field.

The airSprite WidgetSprites lists four textures. Its second entry points at "aor.png", which is clearly a typo for "air.png". In whatever state that slot covers, the air button would fail to load the texture and draw the missing-texture placeholder. I am pointing it at the regular air.png rather than the hovered image. That matches the pattern the list already uses, where the first two entries share the base image and the last two share air_hovered.png. The other sprites probably have the same shape, but I should confirm that.

In init, the second CustomImageButton uses waterSprite and handleWaterButton, yet its result is assigned to airButton. That overwrites the real air button reference, so anything that later enables, disables or highlights airButton or waterButton would hit the wrong widget or a null. Assigning it to waterButton fixes this. I still need to check which code reads these fields. A test should confirm that both fields refer to distinct buttons and that the air sprite renders in every state.